When a teacher sends bulk assignment emails to students, parents and advisors, the counts of student, parent and advisor emails sent go up for every attempted send, even when the send fails. An SMTP error or a Gmail API failure is caught and logged, but the message still counts as sent. So a teacher can believe that everyone was notified when some or all messages never went out. The sent counts should reflect only messages that were actually handed off successfully, for both the SMTP ("Other") path and the Gmail path.

Right now every bulk-send block in ViewAssignment follows the same shape. It checks the address, then either calls sendMail for the "Other" account type or calls sendGmailMessage with a buildMimeMessage inside a try. After that if/else it increments studentEmailsSent, parentEmailsSent or advisorEmailsSent without any condition. One of the blocks even carries a comment admitting this counts an attempt rather than a delivery. sendMail is void and swallows every Exception, logging it under "SendMail". The Gmail branches catch MessagingException, UserRecoverableAuthIOException and IOException and only print the stack trace, or in a few places start the recovery intent. Either way, control falls through to the increment.

The cause is that success isn't visible where the counting happens. For Gmail the fix is easy. If the counter moves inside the try, right after sendGmailMessage returns, any exception from buildMimeMessage or the send skips it. For SMTP I need sendMail to report the outcome. I'll change it to return a boolean: true after mailer.send() completes, false in the catch. Then each "Other" call becomes a conditional increment. I prefer this over having sendMail throw. A throwing sendMail would force a try/catch at a dozen call sites, and it would change the current behaviour of logging and carrying on with the rest of the batch. I also don't want sendMail to bump a shared counter itself, because it can't know whether the recipient is a student, parent or advisor.

The change repeats in every flow that has the pattern. That covers the missing-assignment notice, the assignment update and the all-missing-assignments summary, each with its student, student-contact, parent-contact and advisor branches. The student contact email still feeds parentEmailsSent, as before, and I'll keep that. What must not move is the other bookkeeping. emailCount++ in the missing-assignment parent branches stays outside the send check. The same goes for sent = sent + 1 and the progress steps tied to totalMessages, because progress measures work processed, not success. If those moved, the progress bar would stall on failures. sendMail's existing callers elsewhere in the file can keep ignoring the return value, since Java allows that. I should still check whether any other code in the project overrides or calls sendMail with the void signature.

There are some edge cases. A UserRecoverableAuthIOException triggers startActivityForResult. That message still isn't counted, which is right, because the user is only being asked to authorise and the send did not happen. If buildMimeMessage throws a MessagingException before sending, nothing is counted, which is also correct. Invalid addresses were never counted, and they still aren't. If sendMail's exception has a null message, Log.e gets a null message string. That doesn't change here.

Returning true means the mailer accepted the message, not that it reached the inbox. That's the best signal available, and the counts will now mean "successfully submitted", which is what the summary should report.

A test should pin down a few things. A failing SMTP send or a throwing Gmail send leaves the relevant counter unchanged. A successful send increments it exactly once. emailCount and progress still advance on failure. Mixed batches should report the exact number of successes per category. It's also worth checking that a student and parent both being emailed in one pass can add up to two to parentEmailsSent only when both succeed.